The CIS deductions round-trip test only checks the returned submission id and the total deduction amount. It never confirms that HMRC's held copy matches the file. The test should show the entry as missing before submission and as fully matching afterwards, so that comparison errors get caught.

The test parses a file with one CIS deduction for employer ref 123/AB56797. It creates the deduction through the client and reads it back. It checks that the first submission id equals the returned id and that totalDeductionAmount is 300.0, then amends and deletes. Nothing in it uses the file-versus-HMRC comparison, so a mismatch in, say, period dates or gross amounts would go unnoticed.

I'll build a CisDeductionsComparison from Result.success(file) and the live getCisDeductions result before creating. That should list exactly "123/AB56797" in getAdded() and report isMatched as false. I pass the raw Result here because the client call returns one and the comparison takes Results, probably so it can handle failures. After creating, I compare against the held copy and assert isMatched, with a message saying HMRC's copy differs. The existing id, total, amend and delete checks stay as they are. No production code needs to change here, assuming the comparison already exists with that shape.